The onboarding screen's imports still point at the old `v2.ImageBinder` and `pages.OnboardingPage` locations. These do not match where the image binder and onboarding item model now live under `app`, so the file probably will not compile. It should resolve against the current packages and keep its local aliases.

This file imports `v2.ImageBinder` under the alias `ImageLoaders` and `pages.OnboardingPage` under the alias `OnboardingSteps`. Elsewhere the image binder is being referenced as `app.image.ImageBinder`, and the old `v2` path is dropped, so this file breaks unless it follows. For the onboarding type, I'm retargeting the alias to `app.model.OnboardingItem`. The file already imports `com.norridor.data.model.OnboardingItem` directly, so the aliased import is what lets both coexist without a name clash. That is why I keep the aliases rather than switching to plain imports.

I need to check that `app.model.OnboardingItem` offers whatever members the code reads through `OnboardingSteps`, because it is a different type from `OnboardingPage`. Another file needed an explicit cast after a similar move, so call sites here may need the same. I should also confirm that `databinding.OnboardingBinding` still resolves, since that file moved its binding import to `app.databinding`. The test to run is that the module compiles and onboarding still renders its pages and images.